The login page handles its title bar and its network call differently from the other pages. It reads the "title" and "flag" arguments without checking, so opening it with no arguments fails, and a missing title blanks the layout's text. After the login request it saves the member and asks the activity to switch to the user home from a background thread, not the UI thread. The login page should set up its title bar and run its request the same way the other pages do, with the result handled on the UI thread.

Today `init` in LoginFragment calls `getArguments().getString("title")` and `getArguments().getInt("flag")` directly, wires `iv_title_right` to the fragment's own `onClick`, and toggles the menu from a dedicated case there. `addData` captures `(MainActivity) getActivity()` up front and starts a bare Thread. That thread sends 998 to `pgHandler`, calls `GetDateFromHttp.obtainData(url, 10000, true)`, sends 999, and then runs `saveMember` and `activity.sendMessage(FragmentType.HOME_USER)` on the same worker thread. Anything in `saveMember` or the activity's page switch that touches views or fragment state runs off the main thread, and an empty or failed reply still goes through `saveMember`.

BaseFragment is getting an `initTitle()` that tolerates null arguments and keeps the layout text when "title" is empty, plus a `request(url, Handler)` that wraps the call in 998/999 and posts only non-empty replies to the target handler. ProductFragment and HomeFragment are moving onto these. I could keep a private copy of the thread code in LoginFragment and just post the result back. That would leave the login page as the one place that differs. So I call `initTitle()` from `init` and drop the `iv_title_right` case from `onClick`. `onClick` keeps only the register and login buttons.

For `addData` I pass an anonymous Handler to `request`. It is created when `addData` runs, probably from the login button click on the UI thread, so `handleMessage` runs on the main looper. There I call `saveMember(getActivity(), (String) msg.obj, password)` and, on success, `((MainActivity) getActivity()).sendMessage(FragmentType.HOME_USER)`. The `password` local stays final so the handler can capture it.

Two behaviour shifts need care. First, an empty reply no longer reaches `saveMember`. Whatever message it shows for a bad reply should be checked, since that path will now be silent. Second, 999 is now sent after the reply is posted rather than before. The dialog should still close, but the order changes. The imports for `TextView` and `GetDateFromHttp` go away, and `Handler` and `Message` come in.

Tests should cover four cases:
- Opening the login page with no arguments does not crash and keeps the layout's title.
- The right title button toggles the sliding menu.
- A successful login saves the member and switches to the user home on the main thread.
- An empty reply closes the progress dialog without calling `saveMember`.